The grid activities, including the brand grid, cast `getBigThumbnails().get(0)` and `getSmallThumbnails().get(0)` to `String` before passing them to `DisplayImage`. The casts add noise and hide the real type. The thumbnail URLs should be passed straight through, with no change in what is shown.

In the brand grid's view holder, the cover image and the small image are both loaded with `DownloadManager.getInstance().DisplayImage(...)`. Each call uses the first entry of `videoDetailBean.getBigThumbnails()` or `getSmallThumbnails()`, wrapped in an explicit `(String)` cast. That cast only makes sense if those getters return a raw or untyped list. The elements are probably already typed as `String`, so the cast is redundant. I need to confirm the getter signatures on `VideoDetailBean` before dropping it. If they are still raw, I type them properly rather than keep casting at every call site.

Removing the cast leaves the runtime behaviour the same. The placeholder and error resources stay `R.mipmap.video_grid_view_default_icon`. The `get(0)` call still throws on an empty list, as it does today. The same cast sits in the picture and film grids, so I clean those up together for consistency. A compile check is the main test. A quick look that the thumbnails still render confirms nothing regressed.